Right now a world can only become a "peoples kingdom" if its saved data already carries that marker. Nothing at runtime can switch a world into that state, and even when the marker is read on load it is never written back. After the next save, the world quietly loses the status. I want a way to mark a running world as the peoples kingdom: the overworld should turn to survival at once, and it should stay flagged across every later save and reload.

Today the read path checks IS_PEOPLES_KINGDOM in the compound. If it is true, the code looks up the overworld through the current server and sets its WorldData map type to SURVIVAL. That is all it does. The class keeps no field for it, and the write method never puts the key back, so the value is read once and then lost when the data is next written. Nothing can set it from inside the game either. The root cause is that the flag lives only in the NBT and not in the object's state.

I'll add a boolean field. The read path sets it whenever the flag is found and true. The write method puts the key back only when the field is true, so worlds that never had the flag keep a clean compound. A public setter sets the field, applies the survival switch to the overworld right away, and then calls func_76185_a to mark the data dirty. Without that, the change might never reach disk. The setter copies the server lookup from the read path rather than sharing a helper, which keeps the change small. Callers still need a look: probably a command or event has to call the new setter. A test should confirm three things: the flag round-trips through write and read; a world without it writes no key; and calling the setter flips the overworld to SURVIVAL and marks the data dirty.